TransferItem exposes its data only through single-letter accessors such as a() and e(). The Dropbox list adapter, like the other cloud adapters, checks queued transfers through these opaque names, so it is hard to tell what is compared. The transfer checks should read by meaning, with the same behaviour.

In the Dropbox adapter, the transfer checks run in three places: while computing futureSize, while marking a file as in transfer, and in the per-row check that sets inTrasfering. The first two read item.a() to keep only DROPBOX transfers and item.e() to compare against the file's path. The third compares only the path, without a cloud-type check. Nobody reading this can tell that a() is the cloud type and e() is the source path. The fix is to call TransferItem's descriptive accessors getCloudType() and getSourcePath() instead. I am not adding local helpers or comments in the adapter, because TransferItem is the source of the confusion and the other adapters use it the same way.

This is a pure rename. The comparisons, the DROPBOX filter, the break after the first match, and the single decrement of futureSize all stay as they are. I am leaving the missing cloud-type check in the third place alone. That belongs in a separate change, if it is wanted at all. Every other caller of a(), e(), h() and the rest has to move at the same time: the GomBridge, UBox and transfer-list adapters, and probably other places I still need to look for. A test should pin down that a Dropbox transfer whose source path equals a file's path still marks that row as transferring, and still reduces futureSize by exactly one.